Our Robolectric activity tests read on-screen text with a long inline idiom every time. They cast findViewById to TextView, call getText().toString(), and import android.widget.TextView only for this. It is noisy and repeated in dozens of assertions across many test classes. I want those assertions to read as simply "expected text equals the text of this id in this view or activity". The tests should check exactly the same things.

Each text assertion right now looks like ((TextView) x.findViewById(R.id.tv_name)).getText().toString(). The receiver varies. It can be an Activity, an adapter row View, a Dialog (confirm in the bank card test), a fragment's getView(), or the latest dialog from ShadowDialog. All the test classes extend AppTest, so the natural home is a small helper there, text(source, id), overloaded or written generically so it accepts an Activity, a View and a Dialog. The assertions shrink to text(row, R.id.tv_rmk), and the TextView imports become unused. For the common case of reading tv_content from ShadowDialog.getLatestDialog(), a tips() helper says the intent more clearly than spelling out the dialog lookup. I prefer helpers to a custom assertion method because assertEquals stays familiar and failure messages stay the same.

Edge cases: if the id is missing, findViewById returns null. The old code then threw a NullPointerException, and the helper should do the same rather than return an empty string that could hide a wrong id. The cast should stay a TextView cast so Button subclasses still work. Every affected test class has to change together, and I need to drop the now-unused imports. The existing assertions with their unchanged expected strings are the regression check. They must pass exactly as before.